Several screens and callbacks turn stored byte arrays into strings (log tags, intent extra keys, preference keys, parameter names, date patterns) through different helpers: one screen uses one class, another uses a second, and scan-result handling sits in an unrelated utility. The client-loading callback, the delete-piece chooser, the to-do craft page and the shift/date page should all use one shared decoding routine that gives the same strings as today. Two helpers for one job invite drift, and a key written in one place but read in another could silently stop matching.

Right now ClientLoadTask imports codec.TextCodec and calls TextCodec.decode on byte arrays for each literal string it needs except the empty default for appendIntAndString. That covers the warning log in the ScannerPage error branch, the first argument handed to CraftSubmitHelper.submitTask in the ScanToSumbitPageInPublicSubmit and ScannerPage branches, and the strings used to build each DepartOverListItem's params. Those last ones are the key passed to DataConsumer.accept, the count lookup, the two indexed key prefixes joined with the loop counter, and the fixed entries put into the IndexedMultiMap. Other classes do the same thing through crypto.FrontCipher.decode, so one job lives in two places.

The trouble is not wrong behaviour today. The trouble is that the helpers can drift apart. Many of these strings work as keys: intent extras written in GetToDoCraftPage and read in the next activity, the shift preference keys in ZenteRixPage, and the param names sent with the submit. If one helper's decoding ever changes, a value written under one helper and read under another stops matching, and nothing reports it. I want a single routine, app.crypto.CipherUtil.decodeXorUtf8, and every caller routed through it.

I could have kept TextCodec and pointed FrontCipher at it, or the reverse. Either way two names would still exist for one operation, and anyone adding a call would have to pick between them. Moving everything onto one clearly named method in an app-level crypto package makes the single entry point obvious. In this file that means a plain swap: same byte-array arguments, same call sites, same control flow. The StringUtils.isListEmpty check, the loop over count, the put calls, and the null check on UserSession.getCurrentUser all stay as they are.

The main edge case is the byte-array input, which is empty in every call here. The new routine has to give the same result for an empty array as TextCodec.decode does, most likely an empty string and not null or an exception. Several results feed straight into concatenation with the loop index n or into map keys, so a null would turn into the text "null" and quietly corrupt the keys. Character encoding matters too: the new method names UTF-8 explicitly, so I need to confirm the old helpers also produced UTF-8 output. Otherwise non-ASCII labels, such as the yesterday and today labels or log text, would come out differently.

Other files need the same treatment. DelPieceListCallback and GetToDoCraftPage move off TextCodec, and ZenteRixPage moves off FrontCipher. In GetToDoCraftPage the onActivityResult scan handling moves from HtmlUtil.handleResult to ColorResolver.setScanResult with the same arguments, so I should check that it fills searchEdit the same way before loadList runs. Once every caller is moved, I still need to search the project for remaining references to TextCodec, FrontCipher and HtmlUtil. Only then can those classes be deleted, and the build has to stay green after removing them.

A test should pin down that the shared routine returns exactly what each old helper returned for the same input, including the empty array, for a few representative byte arrays. A second check should cover the key paths. Building an intent in GetToDoCraftPage and reading it back with the same decoded key should find the item. A preference stored under the shift start key should read back the same index. The params map built in the DepartOverListItem loop should hold the same keys before and after the switch.